The mod ID is written out by hand in the @Mod annotation instead of coming from the MODID constant, so the two can drift apart. The teleport key also uses a bare 75 that readers cannot recognise as K. Both should read clearly and stay consistent.

Right now PocketMod is annotated with the literal "prompterer_dimension", and the class comment warns that this string must equal MODID. Anyone renaming the mod has to remember to change it in two places. An annotation argument can take a compile-time constant, and MODID is a static final String initialised with a literal, so @Mod(PocketMod.MODID) compiles and removes the duplication. Once that is done the warning no longer applies, so I'll reword the comment to just describe what MODID namespaces. The old comment listed "the key names" there, but "key.teleport" is not prefixed with the mod id, so I'll list the entity type instead. Whether the mod really registers an entity type still needs a look elsewhere.

In onRegisterKeyMappings the KeyMapping gets the raw int 75 as its default key. I'm swapping it for InputConstants.KEY_K and adding the import. This keeps K as the default and makes the intent readable. I'm not touching the translation keys or the category. To check it, I'd confirm the mod still loads under the same id and that the teleport binding still defaults to K in the controls screen.